The general settings type this panel uses has been renamed to a format-settings type across the project, so this class no longer compiles against its context. Separately, its static text setup fails with an exception when the packed string is empty. Both must work for the panel to load.

Today getSettings() is declared to return the old Settings type but just hands back this.context.getSettings(). The context probably now returns the renamed FormatSettings type, which collaborators like FolderFilterPanel and ReportSaver now take and store. So the import and the return type both need to follow the rename. Nothing else in the method changes. Any other uses of the old type in this class, and callers that store the result, still need a look.

The static block walks the packed string in chunks with packed.substring(++offset, offset + chunkLength) inside an unconditional while (true). If packed is empty, the first substring call is already out of range and class initialisation throws. I'd rather not wrap the loop in a try/catch. Instead I'll guard the loop with packed.length() > 0 and leave its body alone, the same guard CachingStreamLoader and FolderFilterPanel get. A test should load the class with an empty packed value without error. It should also check that getSettings returns the context's object unchanged.